When the engine selects the apps tab outside a meeting for a signed-in user, the launcher page should open on top of whatever is in front and load the launcher app, just as it does when it is started directly. Today the launcher tests start the page by calling the starter themselves, so nothing checks the route users actually take. The wanted outcome is that the apps tab opens the main client's launcher, and that the launcher jobs (loading, install and authorization, the timeout, refused links, refused authorization) are checked through that tab.

The launcher tests in this class open the launcher by calling ZappStarter.startZappLauncher with the host activity, the PT_INST instance and, in most cases, the title "Apps". They then follow the intent the host started. That covers the launcher page itself but skips how the page is reached in practice: the engine selecting the apps tab. Once the apps module's outside-meeting service can hand back launcher arguments, I want these jobs to go through the tab selection, so a break anywhere along that path fails a test.

I am adding one helper, openAppsTab. It marks the login app as web signed on, asks ZMPTUIToolKitNative to select the apps tab (index 5 in the tests), asserts the call returns true, and then follows the intent the host started, as the existing follow helper does. The four tests that started the launcher directly (the happy path with install and authorization, the ten-second timeout, the off-site link refusal, and the refused authorization) call this helper instead. I considered keeping the direct starter calls and adding one separate tab test. I chose not to, because that leaves the real entry point covered by only a single assertion, while every behaviour the other tests pin down would still start from a shortcut users never take.

Signing in is a precondition. The tab selection most likely only leads to the launcher for a signed-in user, so the helper sets web signed on before selecting the tab. The sign-in state is global, so tearDown has to turn it off again. Otherwise it would leak into the next test, or into other classes that read it, such as the services tests, which reset it the same way.

Going through the tab changes one assertion. The launcher arguments the service builds carry no title, while the old calls passed "Apps". The install dialog title was formatted from that title, so comparing it against zm_zapp_install_title with "Apps" no longer fits. Instead, the happy-path test compares the dialog's message against zm_zapp_install_message. That still shows the install dialog came from this request, without depending on a title the tab never supplies. Before relying on the message, it is worth checking that the dialog sets it whether or not a title is present.

The timeout test is the edge case. It never calls engineHasLauncher, so the engine has no answer. Through the tab, the page must still open, keep the loading view visible at nine seconds and show no toast yet, with the rest of the test unchanged. That confirms the tab route opens the page even before the engine knows a launcher URL. The class comment also changes: it now says the launcher page is the apps tab the engine selects, and that the app page opened by id still comes from ZappStarter.

What the tests pin down, then: for a signed-in user, selecting the apps tab is accepted and starts a launcher page from the host. That page loads the launcher URL with the engine's x-zapp-token header and hides the loading view. The install, authorization, off-site refusal and timeout behaviours all hold unchanged on the page reached this way. The tests that open one app by id keep using the starter, since that path does not go through the tab.